Tests that need a row seeded in the in-memory database, and then read a value back, each open their own JDBC connection. They prepare statements, bind parameters one by one and walk a ResultSet by hand. The inventory adjustment-by-item test and the MRT maintenance test both repeat this boilerplate around short setup and check steps. That hides what the test is actually checking and makes the pattern easy to get subtly wrong. The wanted outcome is that seeding and reading back one value takes one readable line each, with the same behaviour as before.

Today the stock-adjustment test in InvAdjByItemTest opens a connection to DB as "sa". It prepares an INSERT into ITEM_LOC_SOH and a SELECT of STOCK_ON_HAND, binds "100100" and 10 to both through a small loop, sets 0 as the third INSERT parameter and runs it. Much later it executes the SELECT, asserts there is a row, and checks the value is 6. Both statements stay open for the whole body of the test, and the try-with-resources block doubles as the frame for the finally clause that drops INVADJ_SQL. The MRT test does the same thing for a single INSERT with four typed setters.

I want shared helpers on InventoryTestHost, since the tests already use it for the `ok` alias targets. One is `execute(DB, sql, params...)` for updates. The other is `stored(DB, type, sql, params...)`, which returns a single typed value. Each call opens and closes its own connection, so the tests no longer hold statements open. The outer block becomes a plain try/finally that still drops the schema. The helpers should bind each parameter in order, including ints, Strings and java.sql.Date. The `stored` helper should fail clearly rather than return a default when no row comes back, because the old code asserted `rs.next()` and I don't want to lose that check.

One thing to watch: the SELECT now runs on a fresh connection after the adjustment. The value should still be visible, because the insert was autocommit and the stockAdjusted alias writes through the database. That is probably fine for an H2 in-memory DB kept alive by the suite, but it needs a check. The test should still pin down the empty message list, two INV_ADJ rows, and a STOCK_ON_HAND of 6.